The parameter of NotificationHelper.getNotification is named `id`, which reads like a notification ID. It is actually used as the small-icon drawable resource. Callers may pass the wrong value. The name and its doc comment should make clear that a drawable resource ID is expected.

Right now getNotification(int id) passes its argument to getChannelNotification on Android O and above, and to getNotificationCompat below O. The Javadoc already warns that the value becomes the builder's icon resource, so it must be a drawable resource ID. The trouble is the name: in a helper that builds and posts notifications, "id" looks like the integer handed to NotificationManager.notify. Someone skimming the signature could reasonably pass a notification number and get a bad icon.

I'm renaming the parameter to resID and updating both call sites inside the method and the first sentence of the Javadoc to match. I'm keeping the type and leaving the behavior alone. That includes the assigned-not-ORed flags and the FLAG_ONLY_ALERT_ONCE fallback. Java parameter names don't affect callers, so nothing else has to change. A test isn't really needed beyond the project still compiling. I'm also not adding a @DrawableRes annotation, because that would be a wider change than the rename.